Whichever tab is selected or set programmatically, the content area always shows the first fragment, so tabs other than the first never show their own content. Selecting a tab, or setting the current item to a position, should show the fragment for that tab.

Right now `setCurrentItem(pos)` selects the tab at `pos`, but then passes `tabLayout.getTabAt(0)` to `changeFragmentBasedOnTab`. That method ignores its `tab` argument anyway and always takes `fragments.get(0)`. Both spots are hardcoded to the first fragment, so fixing only one would still leave the wrong content showing. I'll have `changeFragmentBasedOnTab` look up the fragment by `tab.getPosition()`, and have `setCurrentItem` pass the tab at `pos`. The selection listener probably also routes through `changeFragmentBasedOnTab`, so user taps get fixed by the same change. That needs a look, and so does whether selecting the tab already fires the listener, which would mean a second replace transaction. The transaction itself stays as it is: replace into `fragmentView`, add to back stack, `commitAllowingStateLoss`.

This assumes `fragments` is ordered to match the tabs. A `pos` or tab position outside the list will now throw instead of quietly showing fragment 0, which seems better. A test should select tab 1 and check that `fragments.get(1)` is the one shown in `fragmentView`.